The auspicious-day query screen, and several order screens, call the shared tip dialog, delay, MMKV and countdown timer helpers with argument names and call shapes those helpers do not accept, so these screens do not build. The calls need to match the helpers' actual signatures without changing what users see. The guest daily counter should still be read and bumped under the same date key. The over-limit dialog must still show both its "确定" and "取消" buttons. The registration and upgrade prompts must still open the same pages. The query must still start after the same short delay.

The screen calls `showTipDialog` with the parameters `positive`, `negative`, `cancelable` and `onConfirm`. It calls `timeDelay(this, 300L)` with the activity passed in first. It reads and writes the guest counter through `getMMkvValueToInt(key, 0)` and `setMMkvValue(key, times + 1)`, with the key as a plain first argument. These no longer match the shared helpers. The dialog helper names its parameters `content`, `sureBtnText`, `cancelBtnText`, `isCancelable`, `isCancelVisible` and `sureBack`. The delay and MMKV helpers are probably extension functions: `timeDelay` hangs off the receiver, and the MMKV calls hang off the key string. So the fix is to rewrite each call site to that API. Adding adapter overloads with the old names would keep two vocabularies alive for the same helpers, so I won't do that.

Most of the renames map one to one: `positive` becomes `sureBtnText`, `negative` becomes `cancelBtnText`, `cancelable` becomes `isCancelable`, and `onConfirm` becomes `sureBack`. The one that needs thought is cancel-button visibility. It is a separate flag, `isCancelVisible`, and probably defaults to hidden. A label alone is therefore not enough. The over-limit dialog passes "取消" and must also set `isCancelVisible = true`, or the user loses the way to decline clamping the end date. The guest-limit, multi-day-guest and no-privilege dialogs never had a cancel label, so I leave the flag unset for them. All the lambdas keep returning true, so the dialog still closes after confirming. The over-limit confirm still calls `alignEndDateBySpan` with `VipEquityRules.alignOffset(cap)` and still clears `autoEndText`.

For the delayed navigation, I keep the start and end texts copied into locals before the delay starts. That way the later `AuspiciousDayClickQueryActivity` launch still uses what the boxes held at tap time. Only the call form changes, to `timeDelay(300L) { … }`, with the same 300 ms.

For the guest counter, the key still comes from `VipEquityRules.guestCounterKey` with today's date formatted as "yyyy-MM-dd". A missing key still reads as 0 because the default stays 0 and there is still the `?: 0` fallback. The increment still happens before `startQuerySelectDay`, so a use is spent even if the result screen is left at once. That order stays as it is.

The same helper drift shows up in other files, and they have to change alongside this one. In `OrderInformationActivity`, the dialogs use `message`, `showCancel`, `confirmText`, `cancelText` and `onConfirmAction`, which map to `content`, `isCancelVisible`, `sureBtnText`, `cancelBtnText` and `sureBack`. Its `MyCountTimer` callbacks, `finished` and `finish`, become `onTimerTick` and `onTimerFinish`. `AllOrdersFragment` needs the same dialog renames. Its refund-revoke dialog, which has a "暂不撤销" label, needs `isCancelVisible = true`. The item-click payload there also seems to be nullable now, so it has to be invoked with `?.`. Other callers of these helpers across the project probably need the same sweep, and I'll search for the old parameter names.

The first check is that the project builds. Beyond that, a test or manual pass should pin down several behaviours. The over-limit dialog shows both buttons, and confirming clamps the end date. A guest's first query of the day passes and stores 1 under today's key. Once the rule's limit is reached, a query shows the registration prompt instead. The query screen opens about 300 ms after tapping and carries the start and end times captured at tap time. On the order screens, the revoke dialog shows its cancel button and the countdown text still updates each second.